In TopicSearchFragment, findCachedView and onItemClick use meaningless names. Their parameters are called i, and a local holding the fragment's root view is called view2, so readers must work out what each value is. Give them names that say what they hold: a view id, the root view, a list position. Behaviour must not change. The other fragments getting the same cleanup should read consistently.

findCachedView in this fragment takes an int named i, which is a view id. It checks viewCache first. On a miss it calls getView() and stores the result in view2, then calls findViewById(i) on it. It caches only views it finds and returns null when there is nothing. onItemClick also takes an int i, which is the adapter position, though the body only looks at obj. The problem is readability only. Nothing about the logic is wrong, so the fix is renaming: i becomes id, view2 becomes rootView, and onItemClick's i becomes position. TopicMediaFragment and TaskResultFragment use these same names, so all three read alike.

I am leaving the lookup logic alone. That includes the fact that misses are not cached. onItemClick overrides the ItemClickListener method, so renaming its parameter does not change the signature. The existing comment about the lookup mentions K. That looks unclear and probably needs a look, but I am not changing its meaning here. There is no behaviour to test beyond a compile. Any existing check that a hit returns the same cached view, and a miss returns null, should still pass.